The local variable `gson1` in VersionsManager's `saveCICs` and `loadFromFile` carries a stray numeric suffix, as though a second Gson instance existed. It should have a plain, descriptive name that matches the naming cleanup happening across the codebase, so the code reads clearly. Behaviour must not change.

In both `saveCICs` and `loadFromFile`, VersionsManager creates a fresh Gson as a local named `gson1`. Neither method has a second Gson, so the "1" tells the reader nothing and hints at a twin that isn't there. The same sweep is tidying names elsewhere. DatabaseHelper's DAO fields like `vuDao` and `cDao` become spelled-out names, ContactsFragment's `getCallDialog` becomes `showCallDialog`, and the misspelled `receipients` is fixed. So I'll rename the local to `gson` in both methods and leave everything else as it is.

Each rename stays inside its own method. That means serialization via `toJson` with the `List<CIC>` TypeToken, the clearing of `toDelete`, the `saveToFile` call, and the `fromJson` read from the "app_versions" file in the "versions" dir all stay unchanged. I considered sharing one static Gson instance instead. That would change object lifetimes and go beyond a naming cleanup, so I'm not doing it. No new test is needed: the existing save/load round-trip of the CIC list should pass unchanged, and a compile confirms no stale reference to `gson1` remains.